Images loaded from EPUB files sometimes come out wrong or crash the app. The same picture requested with and without the transparency effect can show the wrong variant. A view reused for the same image path from another book, or at another size, can keep the old load. Every load leaves the archive file open. A zero width or height crashes when the blank fallback is made. A cancelled load can recycle a bitmap that the memory cache still holds, and it crashes when drawn later. Loading should be correct, should not leak archive handles, and should not crash in these cases.

Right now `loadImage`-style lookups build one key from the epub path, image path, width and height, and use it for both caches. The memory cache stores the final bitmap, which is the bitmap after the transparency pass when `mAddTransparency` is set. The key does not record that flag, so a request without transparency can get the transparent bitmap from memory, and the reverse can happen too. The disk cache is written before the transparency step, so its content does not depend on the flag. I leave the disk key alone. I only give the memory key a suffix when transparency is on, and I use that same suffix on the read side in the lookup and on the write side at the end of `doInBackground`.

The cancellation check, `cancelTask(imagePath, imageView)`, only gets the image path, so it cannot tell apart two tasks that load "img/p1.jpg" from different books or at different sizes. In a recycled list cell, that means the old task survives and can put the wrong picture into the view. I add an overload that also takes the epub path, width and height. It cancels the running task when any of those differ, and otherwise falls back to the existing path comparison, so the current behaviour for matching requests stays as it is. I keep the old method so that any other callers keep working, and the new one reuses it instead of repeating its logic.

In `doInBackground` the `ZipFile` is a local inside the try block and is never closed. Only the `InputStream` is closed in the finally block. Each miss therefore leaks a file handle, and scrolling through many images will add up. I move the declaration out of the try block and close it in the finally block next to the stream, with its own try/catch so that a failure to close one does not skip the other. The early `return null` when the entry is missing also runs through that finally block, so that path gets cleaned up as well.

The fallback `Bitmap.createBitmap(mWidth, mHeight, ...)` throws when either dimension is zero, which can happen if a caller passes a size before layout is done. Clamping each dimension to at least 1 keeps the "blank placeholder cached in memory" behaviour and removes the crash.

`onCancelled` recycles any bitmap it gets. But `doInBackground` has already put that bitmap into the memory cache before returning, and a task cancelled late in its run still hands it over. Recycling it leaves a dead bitmap in the cache, and the next view to read it will fail. I only recycle when the bitmap is not the same object that the cache holds under the task's memory key. I rebuild that key from the task's own fields with the same helper, so the two sides cannot drift apart.

Tests should check that the same image loaded with and without transparency gives two different memory entries. They should check that rebinding a view to the same image path from another epub, or at another size, cancels the first task. They should check that an `ImageView` request with width or height 0 and an entry that fails to decode returns a blank bitmap with each zero side clamped to 1 instead of throwing. They should check that a task cancelled after caching leaves a bitmap in the cache that is not recycled. They should also check that repeated loads do not keep zip handles open.